The root-view lambdas hard-code the concrete column scope class wherever they receive or hand on a column receiver. This class is an implementation detail of Compose, not the public scope type. Any caller that passes a different ColumnScope fails the cast at runtime, and the code depends on a class that can change. These lambdas should accept any ColumnScope and keep the Buttons, Footer and account-section calls working.

RootViewLambda stores a column receiver through a constructor that takes the concrete ColumnScopeInstance. Several dispatch branches cast value0 back to that class before calling MimeTypeMap.Buttons, LifecycleExtKt.Footer_VYzxFY8 and LifecycleExtKt.ManageAccountSection. Those callees use the receiver only as a column scope, so the narrow type buys nothing. It also makes the branches fail whenever the receiver is some other ColumnScope implementation. I'll widen both the constructor parameter and the casts to the public ColumnScope interface and change the import to match. Argument order stays as it is. The comments already warn that swapping the two String slots in the Footer branch would still pass both casts, so I won't reorder anything while editing there.

The same concrete type shows up elsewhere, so I'll change it in the same pass. The MainNode synthetic lambda casts f$1 to it. RootViewKtExternalSyntheticLambda3 uses it in its class-25 constructor and in branch 6, SelectParentSpaceBottomSheet. Leaving any of these on the old class would just move the cast failure somewhere else. The Children lazy-list lambda has a similar problem with internal types (LazyListIntervalContent, the ComposableLambdaImpl constructor), so I'll move it to LazyListScope and composableLambdaInstance. One test should build these lambdas with a ColumnScope that is not the default instance and check that the Buttons, Footer and ManageAccountSection branches get their arguments in the expected order without a ClassCastException.